The video player has two playback problems. First, when an AVI clip recorded by the app reaches its end, the player keeps feeding sound: the last chunk of audio is played again and again while the player stands still at the end, and the same can likely happen while paused. Second, if the player screen is destroyed any way other than the back key, its video and audio threads are never stopped and keep running after the screen is gone. Each chunk of sound should play once, with silence at the end, and destroying the screen should always end the player.

In the player, the audio thread loops while isThreadStop is false and on every pass asks NativeLibs.nativeAVIGetVoiceAtTime for the sound at videoPlayNowTime. It does this whether or not the video is playing. Once the clip ends, or the user pauses, the playhead stops moving, so the same lookup keeps returning the same chunk and mAudioPlayer gets it over and over. The fix is to fetch sound only when isPlaying is true, and to treat a pause like a gap with no data. Separately, stopVideo is only called from onBackPressed. Finishing the activity by other routes leaves playThread and audioThread spinning, so onDestroy has to call stopVideo too. The two flags are written on the main thread and read on the worker threads, so both should be volatile for the workers to see the change.

Most of my work is in PlayerTest, where the existing aviRecordedByTheAppPlays test has to be able to catch a repeated chunk. The default microphone gives silence, and every silent chunk looks the same, so repeats can't be seen. I give ShadowAudioRecord a source that writes an increasing block number into the first four bytes of each read. It also sleeps size / 16 milliseconds, because 8000 Hz 16-bit audio is 16 bytes per millisecond, so the recording runs at roughly real speed and the clip ends up with several chunks. On the playback side, ShadowAudioTrack.addAudioDataListener reads the leading int of every buffer handed to the track. The listener runs on the audio thread while the test reads on the main thread, so the list is a CopyOnWriteArrayList.

After the test's existing "the end" wait, I let TestCamera.run go another 500 ms. That gives a looping audio thread time to repeat itself. Then I assert two things: more than one chunk was heard, so the check isn't trivially met by a single buffer, and the list has no duplicates when compared with a HashSet. Checking uniqueness catches a repeat anywhere in the clip, not only at the end, which is better than counting buffers before and after the end. This relies on each played buffer starting with one microphone block's number. That is probably true if the recorder writes one read per AVI audio chunk, but it is the assumption to recheck if the test misbehaves.

For the destroy problem, I add destroyWithoutBackEndsThePlayer. It plays a generated mp4, waits until the seek bar shows progress, and then runs the controller through pause, stop and destroy without pressing back. The player field is set to null so teardown doesn't destroy it a second time. The thread fields are private and have no accessor, so I read playThread and audioThread with ReflectionHelpers, join each for up to 2000 ms, and assert it is no longer alive, using the field name as the failure message. Joining with a bound keeps a regression from hanging the suite.

There are things to watch. stopVideo may now run twice when back is pressed, once from onBackPressed and again from onDestroy, so it has to tolerate being called again. The audio listener and the microphone source are static shadow state, so I need to check that Robolectric resets them between tests and they don't leak into other cases. The other new imports, assertFalse, assertTrue, List, HashSet and AtomicInteger, only support these checks.